In the news detail fragment, several overridden and helper methods have parameter names that hide what they hold. The subtitle click callback takes a URL but calls it `id`. The new-detail click callback takes a position but calls it `id`. The slot-loading methods take a generic `object`. The rules-JSON hook takes `isTablet`, and a few setters take `i` or `v`. This confuses anyone reading or overriding these methods in subclasses. The parameters should be named for what they carry, with no change in behaviour.

The fragment overrides a set of callbacks and hooks whose parameters carry names unrelated to what they hold. `onSubtituloClick(String id)` passes its argument straight to `Uri.parse` and starts an `ACTION_VIEW` intent, so the value is a URL and not an id. The slot pipeline runs through `startLoadHueco`, `hasToPreload` and `loadHueco`. It takes a value of the generic type `H` and calls it `object`, even though the methods are all about huecos (slots). `startLoadHueco` loads the slot right away when `isViewVisible` or `hasToPreload` is true. Otherwise it queues the view and slot pair into `pendingToLoad`. A null view is ignored. Naming the slot `hueco` makes that comment and the code agree.

The other cases are smaller. `onNewNoticiaDetailClick(int id)` has an empty body here, but the value it gets is probably a list position, so `position` fits. `getRulesJson(boolean isTablet)` returns null in this class. The flag it receives is probably a need-multimedia-image switch rather than a tablet check, so I'd name it `needMultimediaImagen`, but I should look at the parent declaration and the call sites to confirm that before settling on it. The setters `setCountBeforeElements(int i)` and `setCountBeforeTitleLine(int i)` assign to `count_before_elements` and `count_before_title_line`. The private `setTranslationY(View, float v)` forwards `v` to the view. Naming each parameter after the value it sets is clearer.

I am only renaming parameters and leaving field names, method signatures and types alone. Java binds overrides by signature, not by parameter name, so overriding subclasses and callers keep working. I could also rename the snake_case fields or rework the raw `Pair` construction, but that would widen the change. The unchecked warning on `startLoadHueco` stays as it is. Inside each method I must update every use of the old name, such as the `Uri.parse` argument, the three uses inside `startLoadHueco`, and the assignments in the setters. A missed one would either fail to compile or quietly resolve to a field.

Behaviour should not change at all. The visibility check, the preload check, queuing into `pendingToLoad`, and ignoring null views all stay the same. The count setters still store the value passed in. Since it is a pure rename, a compile plus the existing tests mostly confirm it. A focused test could still check two things. First, `startLoadHueco` with a non-visible view and a false `hasToPreload` adds one pair to `pendingToLoad`, and with a null view it adds nothing. Second, `onSubtituloClick` starts an intent whose data is the URL it was given.